The dashboard presenter now uses clearer names. The method that dismisses the bottom sheet is now closeBottomSheet, and the field that holds the dashboard view is now view. The generated click handlers in the dashboard bottom-sheet layout binding still call the old names, so the module no longer compiles against the presenter. The bindings must match the presenter again so each bottom-sheet click keeps its current behaviour.

The binding routes click ids through a switch. Id 1 only hides the overlay. Id 2 reads the presenter's dashboard view, calls openMeasurementSelection on it when it is non-null, and then hides the overlay either way. Id 3 hides the overlay and then schedules a follow-up through runDelayed with 250L. Every branch first checks that the presenter is non-null. The presenter no longer exposes hideOverlay or dashboardView, so those references break. I'm renaming the call sites to closeBottomSheet and view. Keeping deprecated aliases on the presenter would also work, but it would leave two names for one action.

Ordering has to stay exactly as it is. In case 2 the view is told before the sheet closes, and a null view must still let the sheet close. In case 3 the close happens immediately and the delayed runnable follows at 250L. I'll update the inline comments so they use the new wording. Other bindings or callers probably still use the old names and need a search. Tests should check that each click id calls closeBottomSheet once. They should also check that case 2 calls openMeasurementSelection only when view is non-null and still closes when it is null. Finally, they should check that case 3 schedules its runnable with a 250 ms delay.